On the web remote screen, when no custom theme is active, the list container gets a black background, but the title, tips, car name, time tips and time counter text keep whatever colour they had. They can end up hard to read or unreadable against the black. Without a custom theme, this text should always show white on the black background.

Right now the view setup in WebRemoteFragment branches on GDApplication.isCustomTheme(). The custom-theme branch makes the button groups transparent and handles dark versus light variants, including switching text to black for light themes. The else branch only sets web_list_contrainer to R.color.black and leaves every text colour alone. So the readable contrast in the default case depends on whatever the layout or inherited style supplies, which is probably not guaranteed to be light. I'll set the text colours explicitly in the else branch rather than editing layout XML. That keeps both cases in one place, next to where the background is decided, and mirrors how the custom branch already sets colours in code.

The views to cover are the web_remote_title TextView, tipsText, carNameText, timeTipsText and timeCounterText, all set to R.color.white. The title isn't held in a field, so I'll look it up from the view. I also need to check that carNameText and timeTipsText are assigned before this point, or the calls will hit null. I'll extend the comment to describe the default. A test should inflate the fragment without a custom theme and assert that each of those five TextViews has white text over the black container.